The device password test that taps the password rule link is flaky. The rule is loaded by its own read, and a tap that lands before that read completes opens nothing, so the dialog check can fail. The test should reliably confirm that the rule dialog appears.

Right now the test in DeviceModifyPswTest opens DeviceModifyPswActivity and waits until the spinner_max_login_num spinner has an adapter. It then clicks tv_password_rule once, calls waitFor(() -> true), which waits for nothing, and asserts that the latest ShadowDialog shows the IDS_SETTINGS_SYS_USER_PASSWORD_LENGTH_MUST_BE text formatted with 6 and 16. The spinner being ready does not mean the rule has arrived. The rule comes from a separate read, and the link probably does nothing until that read lands. A single early click then leaves no dialog and the assertion fails.

I considered waiting for some internal rule field, but that would tie the test to private state. I'd rather put the click inside waitFor and repeat it until the dialog with the expected text is showing. Each pass first checks the dialog and clicks only if the text isn't there yet, so once the dialog appears there are no extra taps. The timeout in waitFor still catches a dialog that never appears. The rest of the test, the fill with "abc12" and the NOTRULE toast check, stays as it is.